On the chemical detail screen, every time the hazard-icon layout decides that the icons overflow the screen width, another scroll listener is attached to the hazard list. Repeated layout passes therefore stack listeners that all drive the same progress bar. Only one listener should be active at a time, whatever number of overflowing passes have run.

In the hazard-icon sizing code, iconsWidth is compared with screenWidth. When it is larger, the code sets the progress color, calls addOnScrollListener on hazard.hazardList with a fresh NorroLioListener(hazard, 2), and makes hazardProgressBar visible. Nothing keeps a reference to that listener, so it can never be removed. The comment even notes that each overflowing call adds one more. If this path runs more than once, for example on rebinding or on a relayout, the list ends up with several identical listeners, and each one updates the progress bar on every scroll.

I'll keep the current listener in a private nullable field on the activity, hazardScrollListener. On each overflowing call I remove the old one from hazardList, create a new one, register it, and store it. I could call clearOnScrollListeners instead, but that would also strip listeners that other code may have attached to the same list, so targeted removal is the better choice. The non-overflow path stays as it is, and I'll update the comment to describe replacement rather than accumulation. A test should run the overflow path twice and check that hazardList has exactly one NorroLioListener registered, not two.